The HAVi video device implementation checks screen template preferences and priorities using bare integers such as 1, 2, 6, 9, 15 and 16. In some places, 1 and 2 are preference identifiers; in others they are priority levels. That makes the code hard to read and review against the HAVi and BD-J specifications, and a wrong number would be easy to miss. The video device code should name each preference and priority by its defined constant, in line with the graphics, background and configuration-manager code. Behaviour must stay exactly the same.

The video device validates templates using literal integers. When it checks whether a configuration is valid, it calls isValidPriority with 6, 15, 1 and 2. isValidPriority itself special-cases key 6 and fetches preference object 6 to accept an HGraphicsConfiguration. getPrefScreenRect uses key 9. getBestConfiguration checks 15 and 6, then 1 and 2 under the keep flag. It compares getPreferencePriority(16) against 1. hasKeepPreference switches on that priority with case labels 1 and 2. Nothing marks which numbers are preference keys and which are priority levels. The case labels 1 and 2 in hasKeepPreference are priority values, while the arguments 1 and 2 to isValidPriority are preference identifiers. They look identical but mean different things.

This is a readability and maintenance problem, not a functional bug. The fix is to use the constants the template classes already define. ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT, VIDEO_GRAPHICS_PIXEL_ALIGNED and SCREEN_RECTANGLE come from HScreenConfigTemplate. GRAPHICS_MIXING comes from HVideoConfigTemplate. KEEP_RESOLUTION comes from BDVideoConfigTemplate. The priority levels REQUIRED and PREFERRED come from HScreenConfigTemplate. For this to keep behaviour identical, each constant must equal the literal it replaces. That holds probably per the HAVi definitions, but I should confirm every one against the project's copies of these classes before relying on it. The comment in ConfigurationManager, "1: required, 5: required not", supports the priority mapping.

I could add local private constants in this class, but that would duplicate values the API already publishes and could drift. The other device implementations and ConfigurationManager are getting the same treatment, so referring to the public template constants keeps everything consistent. For preference keys I qualify each constant with the class that conceptually owns it. GRAPHICS_MIXING goes through HVideoConfigTemplate and KEEP_RESOLUTION through BDVideoConfigTemplate, so a reader sees where the preference belongs. The shared ones go through HScreenConfigTemplate.

One edge case is the switch in hasKeepPreference. Case labels must be compile-time constants. HScreenConfigTemplate.REQUIRED and PREFERRED are probably public static final ints, which would compile. If the compiler rejects them, it tells me the assumption about the fields is wrong. The default branch stays as it is. The special handling of key VIDEO_GRAPHICS_PIXEL_ALIGNED in isValidPriority must keep accepting an HGraphicsConfiguration preference object. Only the key spelling changes there. The keep flag passed for the impact preferences also stays the same. I also need to check imports: the class already refers to HScreenConfigTemplate, HVideoConfigTemplate and BDVideoConfigTemplate as types, so probably nothing new is needed, but I'll confirm it compiles.

Alongside this, the same substitution applies in ConfigurationManager's priority and resolution matching, in HGraphicsDeviceImpl, in HBackgroundDeviceImpl, and in VideoConfiguration.getConfigTemplate, which builds the template with setPreference calls. Doing them together leaves no literal preference numbers anywhere in this configuration code. It also means a reviewer can compare the video and graphics validation rules by name.

Because behaviour should not change, tests should pin down current outcomes rather than new ones. getBestConfiguration should return null when a BDVideoConfigTemplate sets KEEP_RESOLUTION to REQUIRED and no keep-compatible configuration applies. A template with SCREEN_RECTANGLE set should still have its rectangle applied to the returned configuration. A template whose VIDEO_GRAPHICS_PIXEL_ALIGNED preference holds an HGraphicsConfiguration should still pass validation. A small assertion that the constants have the expected numeric values would also catch a mismatch in the project's copies of the template classes.